In LRow, setting rightCenter only centers the content vertically. The content stays at the start of the row, so it looks exactly like leftCenter. rightCenter should push the row's content to the end and also center it vertically. That way the alignment name matches what appears on screen, in line with how LColumn treats leftCenter and rightCenter.

Right now setAlignment in LRow puts leftCenter and rightCenter in the same branch, and that branch only sets verticalAlignment to CenterVertically. The class comment says each case changes only the side it names. For rightCenter, though, the horizontal side is part of the name, and it is never set. The row keeps whatever horizontalArrangement it already has, which is probably Start by default, so the content never moves right. I'm splitting the branch. leftCenter keeps its current behaviour. rightCenter sets horizontalArrangement to Arrangement.End and centers vertically. I'm also updating the doc comment so it mentions this exception.

I'm leaving leftCenter alone instead of forcing Start. That keeps the "change only what's named" rule for the common case. The catch is that if the arrangement was set to something else earlier, leftCenter won't reset it. LColumn is being changed at the same time so that leftCenter and rightCenter pin content to their edge. A test should check that rightCenter produces End plus CenterVertically, and that leftCenter and topCenter keep their current results.